The webclient actions each repeat the same persistence boilerplate to look up a table's first row and copy its columns into a map. WPAppRepSettingsAction does this too. The copies drift apart and clutter every action. I want one shared way to read rows used everywhere, with the same page behaviour.

Today `firstRow` in WPAppRepSettingsAction asks `LookUpUtil.getPersistence()` for the table with an empty `Row` condition and takes `getFirstRow`. It returns null when nothing comes back. Otherwise it loops over `getColumns()` and puts each value into a `HashMap`. AssignUserAction and MDMGroupAction contain almost the same loop, and the admin actions have their own helper. The shared `TableRows` class in the common package already builds the condition and copies values for `list`. So I am extending it with `firstRow(table, columnsAndValues...)`, `rows(condition)` and `values(row, map)`, and pointing every caller at it. I am not growing another per-area helper.

The caller passes the map to `values`, so this file keeps a `HashMap`. Keeping the same map type keeps behaviour the same as today. The null return when the table is empty must also hold. A test should check that `firstRow` gives null on an empty table and the full column map when there is a row. The `LookUpUtil` import goes away here.